The product detail screen stays registered for product-repository changes after it is destroyed, so later changes keep reaching a dead screen. Its refresh also fails when a change arrives before any product has loaded. Closed screens should stop receiving updates, and early changes should be ignored quietly.

In onCreate, ProductDetailActivity registers an anonymous DoneCallback with productRepository under getLocalClassName(). That callback ignores the list it gets and re-fetches the current product with product.getProductId(). Nothing in the activity keeps a reference to the callback, and onDestroy only calls super. So the callback stays held under that tag after the activity is gone. If a change fires while product is still null, the getProductId call throws. I'll keep the callback in a field, productListener, and unregister it in onDestroy through the repository's new unregisterListener(tag, callback). ProductActivity gets the same treatment.

I pass the callback as well as the tag, not just the tag, because the DAO removes the entry only when it still maps to that exact callback. A newer instance of the same class that has re-registered under the same tag keeps its own listener. Inside done, I return early when product is null, since there is nothing to refresh yet. A test should show that no callback fires after destroy, and that a newer same-class screen still gets updates.